The shared static helper in FilterColorTypeFragment is called just `values`, which says nothing about what it does. It sits next to local variables of the same name and is called from the vendor filter fragment too. It should get a descriptive name so readers of both filter screens can tell what the call does.

The helper `values(BaseFragment, View, List<String>)` reads the fragment's facet, lists its values as check boxes ticked to match the filters screen, collects the ticked ones into `picks` as "name:value" strings, and returns the facet name. Inside it there is already a local `JSONArray values` taken from the facet. So the method and that local share a name, and at the call sites `values(this, view, ...)` reads like a getter rather than something that populates the view. Renaming it to `listValues` fits its doc comment, "Lists the fragment's facet values", and matches the wider naming cleanup going on across the project. Behaviour stays the same: the signature, static visibility and return value are unchanged.

Two callers need updating: `onCreateView` in this fragment, which stores the result in `filterName`, and FilterVendorTypeFragment, which calls `FilterColorTypeFragment.listValues` and ignores the result. Any other references in the project still need a look, since a missed one would fail to compile. There is no new behaviour to test beyond a successful build.